The composable functions in this UI file, and in several sibling screens, type their composer as `o_2` and immediately cast it to `t_2`. Remembered state values are cast to `a0_2`. These names are unclear, so a reader cannot tell what each function receives or holds without tracing through unrelated packages. The signatures also do not line up with the standard Compose runtime types that the rest of the code and its callers think in. I want these functions to state their composer and state types with the Compose runtime names, with no change to how they compose or skip.

Every composable here follows the same pattern. It takes a `composer: o_2` and, except for `rememberConstraintSet`, a `changed: Int`, then casts with `composer as t_2` into a local `composerImpl`. All later calls go through that local: `Y`, `f`, `h`, `z`, `Q`, `W`, `p`, `K`, `h0`. `ScrollableContent` casts remembered slots to `c0.a0_2`. `DialogContainer` takes a content lambda typed `(o_2, Int) -> Unit`. None of these names says what the value is. The surrounding logic, with its dirty-bit masks, skipping on `z()`, and group start and end pairs, clearly treats them as the composer and as mutable state holders. So I want the declared types to say that: `androidx.compose.runtime.Composer` for the composer and `MutableState<Any?>` for the remembered states.

I keep the local `composerImpl` and write the cast as `composer as Composer`. Dropping the local would mean rewriting every body, which adds risk for no gain. Keeping it means only the signature and one line per function change. The cast no longer narrows anything and the compiler will probably warn that it is redundant. I accept that for now, because it lets me leave the bit arithmetic, the `Y` keys such as 542843703 and 1268855217, and the comments untouched. I also considered keeping `o_2` and `t_2` behind type aliases. That would hide the unclear names without tying the signatures to the runtime types callers actually use, so I am not doing it.

The main thing I still have to check is that the calls made on `composerImpl` resolve once the static type is `Composer` and not `t_2`. That covers single-letter calls like `Y`, `f`, `z`, `K`, and `h0`. If any of them exists only on the implementation type, the build will break there, and I will handle each case rather than assume. The same goes for `MutableState<Any?>`. That cast is unchecked because of the generic argument, which matches what the remembered slot returned by `c0.b_2.w(false)` or by `O0.A_2.p(Unit, neverEqualPolicy, composerImpl)` can be known to hold. I leave other helpers alone for now, such as `c0.u_2`, `c0.b_2`, `c0.n_2`, `r1.z_2`, and `p0.r_2`. They are out of scope here and can be renamed separately.

This cannot be done one file at a time. The signatures change, so every caller that passes a composer has to agree. `DialogContainer`'s content parameter now expects a `(Composer, Int) -> Unit`, so any lambda passed in needs matching parameter types. The chat screen, the word composables, and the subscription and section helpers need the same parameter and cast changes. In the word composables, the locals typed `R0` and `o0` become `ProvidableCompositionLocal<*>` and `CompositionLocalMap`. Files I have not opened yet probably call into these functions too, and I need to sweep them before the build is clean.

Some edge cases need care. `TypographyTextColor`, `ResourceTitleText`, and `LoadingIndicator` take `changed` before `composer`. I keep each order exactly as it is, so positional calls do not shift. `NavigationHost` passes `composerImpl` into `W_2.k(...)` and `ComposeSupport.viewModelFactory(...)`. Those helpers must accept a `Composer`, or at least whatever `composerImpl` is now typed as, so I need to check them.

For verification, the first gate is compilation across every touched module. Behaviour should stay identical. A test should show that a composable such as `SubtitleText` still skips when `changed` marks its argument as the same, and recomposes when the argument differs. It should also show that `ScrollableContent` still reads and writes its remember-requested and content-tracker states through the `MutableState` view. A UI test that opens the dialog and the scrollable screen would catch a mismatched lambda type or a broken cast at runtime.